The title-and-icon binding still looks up its text and icon views through the app's R class for ids. The other bindings now resolve view ids from a separate id holder, and this one should too, so that it no longer depends on R.

Right now TitleImageBinding imports com.zendarix.R and fills VIEW_IDS in its static block by mapping R.id.titleText to slot 1 and R.id.titleIcon to slot 2. The root, slot 0, is found through its tag, so those two entries are the only place the class touches R. The sibling bindings are moving their id lookups to a ViewIds class, and the app.res package is the one already used by PostContentBinding, AdToolbarBinding and others. Leaving this class on R keeps it tied to the generated resource class when the rest no longer are.

The smallest consistent step is to swap the import for app.res.ViewIds and reference ViewIds.titleText and ViewIds.titleIcon, keeping slots 1 and 2 exactly as they are. I still need to confirm that app.res.ViewIds defines both fields, and that their values match the layout's real ids. If they don't match, findViewById-style binding silently yields null views. A test should inflate the layout and assert that the text and icon fields are non-null.